The serializer code in our data model classes, such as CategoryData and its siblings, calls into kotlinx.serialization through short, unclear names like c_2, X_2, G_2, L_2, N_2 and v_2, and through one-letter methods like d, g, p, m and s. Nobody can tell at a glance what a slot holds, which decoder call reads what, or what is thrown when a record is bad. I want these classes to use the library's own public names throughout, with decoding behaviour exactly as it is today, so the serialization logic can be read and maintained.

CategoryData holds a static serializers array in which slots 4, 5 and 8 hold list serializers. Its $serializer class implements v_2, builds its descriptor as an N_2 with ten elements registered through k, and decodes with a loop over composite.g. Each string field goes through p. The list fields go through m, which takes the previous value back in. rawCount goes through l and fromCache through f. The loop ends on -1, and any index outside 0 to 9 throws a2.c_2. The constructor checks seenFields against 767 under the mask 0x2ff and calls L_2.d when a required bit is missing. Every one of these names is opaque. The only clues sit in the comments and in how each value is used.

I can work out most of the mapping from usage. X_2 fills the string slots 0 to 3 and 9. G_2 and f_2 take rawCount and fromCache, so they are probably the long and boolean serializers. A_2 wraps textColors, a list of ints, so it is probably IntSerializer. c_2 wraps an element serializer to make a list, which fits ArrayListSerializer. N_2 and k match PluginGeneratedSerialDescriptor and addElement. L_2.d matches throwMissingFieldException, and L_2.b matches EMPTY_SERIALIZER_ARRAY. On the decoder side, d, g, p, m, l, f and s line up with beginStructure, decodeElementIndex, the typed decode*Element calls and endStructure.

I could leave the short names in place and explain them in comments, or add local aliases. Both keep two vocabularies alive, and a comment can drift away from the code it describes. Referring to the kotlinx.serialization types directly makes each slot explain itself. The comments then only need to state the ordering rules, and I'll reword the ones that mention the old names, for example the note about what slots 6 and 7 take. J1.i_2 and B.n_2 are outside this cleanup and stay as they are.

The behaviour has to stay identical. That means the same element order in the descriptor and the same optional flag, which is true only for textColors. It also means the same bit per index, the same 767/0x2ff check and the same serializer in each slot of the serializers array. The slot positions matter because childSerializers and deserialize read them by index. A mistake there would still compile and would fail only at runtime. In serialize, the call with no arguments becomes beginStructure with the descriptor.

This cannot be done for one class alone. CategoryData uses PriceItem.$serializer.INSTANCE as the element serializer for items, and PriceItem, PlatformEntry, OtherQuote and the other data classes use the same set of types. I'll rename across all of them together so that none of them still refers to the old names. Afterwards I still need to check that no other code in the project uses the old short names.

The tests should pin down the behaviour that must not move. A full CategoryData record should decode with every field in place, including a PriceItem inside items. A record without textColors should decode, and textColors should take its default. A record missing any required field should fail through the missing-field path. An index outside 0 to 9 should throw UnknownFieldException carrying that index. A field that repeats should reach decodeSerializableElement with its earlier value. Checking the descriptor's element names and their optional flags in index order would also catch any slip in the ordering.